Parameters and lambda arguments in `SearchFragment` have meaningless names such as `z` and `z1`, which makes the code hard to read. They should get descriptive names that say what each value means, with no change in behavior. Clearer names make the fragment easier to review and maintain.

`setEnabledPrintBtn` takes a boolean called `z`, wraps it in `Single.just`, subscribes on the main-thread scheduler, and in the consumer calls `printBtn.setEnabled` with a lambda argument called `z1`. The names say nothing. A reader has to trace the call to see that the value is the print button's enabled state. The comment already explains why the main-thread hop exists: so the method can be called from the io success consumer in `handleCopyStatus`. So the only problem is readability.

I'll rename the parameter to `enabled` and the lambda argument to `isEnabled`. They need different names because a lambda parameter can't shadow a local in scope. I'm leaving the Rx chain, the `@SuppressLint("CheckResult")` annotation and the comment exactly as they are, since restructuring isn't the goal. Callers pass the value by position, so they are unaffected. The other renames of this kind elsewhere in the fragment probably need the same care. No new test is needed. Existing behavior around enabling and disabling the print button should stay the same.